In the retail order-check screen, the private method that requests a page of orders is called getProducts. It has nothing to do with products. It fetches the order list, and its results arrive through getOrderSuccess and getOrderError. The wrong name misleads anyone reading the refresh, load-more, payment and activity-result paths, and it invites confusion with real product-loading code elsewhere. The method should carry a name that says it loads orders, and every caller and comment that mentions it should match. Behaviour must stay exactly the same.

Right now the fragment funnels every order-list reload through one private method, getProducts(int pageNo). The pull-to-refresh listener calls it with 1, and load-more calls it with mPageNo + 1. It is also called with 1 from paySuccess, updateOrderStateSuccess, the refresh button, the tree-node selection path, the mIsSubmitOrder check, and the branch where mResObj is null. Several onActivityResult branches call it too: the photo/pay flag branch, the H5 refresh flag branch, and the REQ_CODE branch. One branch resets mPageNo and clears mOrders, then calls it with mPageNo. The method guards on mLoading, and its comment says the flag is cleared only in getOrderSuccess and getOrderError.

The problem is only the name. Everything around the method talks about orders: mOrders, mOrderStatus, getOrderSuccess, and the class name itself. Yet the entry point is called getProducts. It also reads like a getter that returns something, when it actually starts an asynchronous request for a page. A reader tracing why the list refreshed after payment has to open the method to learn that "products" means orders.

I'll rename it to loadOrders. "Load" fits a method that returns nothing and triggers a request, and "Orders" matches the rest of the class. I could add a new method and leave getProducts behind as a thin forwarder. But the method is private, so nothing outside the class can depend on it, and a forwarder would just keep two names for one thing. A plain rename with every call site updated is simpler.

The call sites are the ones listed above, and all of them have to change together or the class will not compile. That works as a useful check. The method's own comment names the function in the sentence about dropped calls, so that text changes too. Otherwise it would point at a name that no longer exists. I still need to check the rest of the project for anything that finds methods by string, such as reflection, click-event names or proguard keep rules. These would not be caught by the compiler. The event name RETAIL_REFRESH_CLICK stays as it is.

Behaviour must not move. The mLoading guard, the page arguments, and the order of operations at each call site all stay as they are. That includes the onActivityResult branch that clears mOrders and resets the adapter before requesting mPageNo. It also includes the H5 and mIsSubmitOrder paths, which clear their flags before reloading. I am deliberately not touching the guard's logic here. Any change to how overlapping requests are handled belongs in its own piece of work.

This is a pure rename, so a test should pin down that the request traffic is unchanged. A pull refresh should still ask for page 1. Load-more should ask for mPageNo + 1. paySuccess and updateOrderStateSuccess should each trigger a page-1 request. A second call made while a request is in flight should still produce no new request until getOrderSuccess or getOrderError runs. If such tests already exist and refer to the method by name, they will need the new name. Otherwise they should pass untouched.